The tile classes still use the old names: the base tile type is called `Tile` and launcher entries are typed as `LauncherItem`. Code should move to the current names, `BaseTile` and `AppInfo`, so that everything builds against one consistent type hierarchy. Behaviour should not change.

This is a rename that runs through several tile classes, and this contacts tile is one of them. Today it calls static helpers on `Tile`: `roundEnabled` and `cornerRadius` when it rounds the contact photo, and `getTextColor` for the hint text colour. Its `getItemInfo` override returns `LauncherItem`. Now that the base type is `BaseTile` and the item type is `AppInfo`, these references will not compile. I am making a straight one-for-one swap rather than adding aliases or adapter types. That keeps a single name for each concept, and the logic stays exactly the same. For example, `getItemInfo` still returns null.

The same swap is needed in the other places that use these names. TileThumbnail, TileGridView and TileGroup reference them, along with anything else that extends or calls `Tile`, and a project-wide search should find the rest. Probably no new test is needed. A build, plus a check that rounded photos and hint colours look the same as before, should be enough.